The task search screen's callback parameters use unclear one-off types. The directory-selected handler and the dismiss/dispatch callback cannot take an ordinary Kotlin lambda without an adapter, and the same is true of the values handed to the visibility effect and the slide-in/slide-out offset helpers. Other screens, such as the navigation menu, balance content and account screen, are moving to the standard Kotlin function types. This screen should accept and pass the standard zero-, one- and two-argument function types too, so callers can hand it plain lambdas. Its behaviour, animations and directory list stay as they are.

Today `TaskSearchScreen` declares `onDirectorySelected` as `p92` and `dispatchCallbacks` as `n92`. Inside the body it casts remembered objects to the same kind of types. The `TaskSearchEffect` held in `currentValue2` is cast to `da2` before `RememberHelper.runEffect`, keyed on `visible`. The two `SlideOffsets` instances are cast to `p92` before they go into `uq1.h` and `uq1.i`. I can't tell what these names stand for. From how they are used, `n92` looks like a no-argument callback, `p92` like a one-argument function, and `da2` like a two-argument one, the shape an effect block with a scope and a continuation would have.

The trouble is that any caller of this composable has to build an instance of those types. A standard Kotlin lambda of the matching arity won't do. The sibling files are already switching to `kotlin.jvm.functions.Function0/1/2`: `NavigationMenuKt` for `onNavigate` and its click modifiers, `BalanceContent` for `onHamburgerClick`, and `ComposeScreens` for `AccountScreen` and its `launchEffect` casts. Leaving this screen on the old types would make it the odd one out and would force adapters wherever it is wired up.

I want to swap the types in place and not add an adapter layer. The code already passes these objects straight through: to `TaskSearchPanel`, to `runEffect`, and to `uq1.h`/`uq1.i`. A wrapper would keep both type families alive and add an allocation on every recomposition path where the remembered value is recreated. So `onDirectorySelected` becomes `Function1`, `dispatchCallbacks` becomes `Function0`, the effect cast becomes `Function2`, and both offset casts become `Function1`. I'll import those three interfaces. The directory list, `accentColor`, the 200 ms / 150 ms tweens and the `animatedVisibility` call stay otherwise the same.

Each cast only works if the target actually implements the new interface. So I still need to check that `TaskSearchEffect` implements `Function2`, and that `SlideOffsets` implements `Function1`. `SlideOffsets` is probably shared with other screens through its byte tag. I also need to check that `RememberHelper.runEffect`, `uq1.h` and `uq1.i` declare `Function2`/`Function1` parameters, or the calls will not compile. `TaskSearchPanel` receives both callbacks in its constructor, so its field and parameter types probably have to change at the same time. Every call site of `TaskSearchScreen` has to pass values of the new types. The null checks via `getClass()` on the arguments keep working, because they don't depend on the declared type.

One edge case is the arity mapping. If any `p92` use here were really a different shape, the cast would throw a `ClassCastException` at runtime instead of failing to compile. So I'll confirm the arity at each of the three cast sites. The other case is the remembered values. The `composer.Q()` / `composer.l0` caching stores untyped objects, so an instance remembered under the old type can't leak in. Each one is created by the same constructors as before.

A test should pin down four things. The screen compiles and runs when it is given plain lambdas for both callbacks. Choosing a directory invokes `onDirectorySelected` exactly once, probably with the selected `SearchDirectory`. Dismissing invokes `dispatchCallbacks`. Toggling `visible` restarts the effect and still plays the enter and exit transitions with the same slide offsets.